The anthology withdrawal test takes music "1005" out of the shared test server's store and puts it back afterwards, but it is restored at the end of the list instead of its old place. This silently reorders the catalogue for later tests that depend on ordering.

In the test, I look up the music with id "1005" in store.musics while holding the store's lock, remove it to simulate the server withdrawing the anthology, and in the finally block add it back. Appending it puts it at the end of the list. Since SERVER is shared across tests, any later test that reads the latest musics or relies on listing order probably sees a different store than it would in isolation, so results may depend on test order.

The fix is to record the element's index before removing it, inside the same synchronized block, and reinsert it at that index in the finally block. Capturing the index under the lock means no concurrent change can shift it between lookup and removal. Sorting the list on restore isn't an option because the original order is not necessarily sorted. The check worth having is that store.musics is identical, order included, before and after the test.